The file-reader plugin's coroutine classes refer to Kotlin runtime and kotlinx.coroutines types through short package names such as functions, intrinsics and suspending. These do not match the real Kotlin and kotlinx.coroutines library packages, so the code cannot build or link against the standard libraries. The classes should resolve against the standard Kotlin and kotlinx.coroutines runtime, and what they do at runtime should stay the same.

UriReaderStarter, like its sibling coroutine bodies, extends SuspendLambda and implements Function2 through the functions, intrinsics and suspending packages. It calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() before ResultKt.throwOnFailure, even though ResultKt already comes from kotlin and CoroutineScope from kotlinx.coroutines. Those short packages are not part of the Kotlin or kotlinx.coroutines libraries, so these references probably fail to resolve. The fix is to point each type at its real home. Function2 comes from kotlin.jvm.functions, IntrinsicsKt from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. Since Function2 is generic, I make it Function2<Object, Object, Object> rather than leaving it raw, which fits the existing invoke/create signatures.

I want the same remapping applied across the package and not a one-off patch in this class. ChunkSender, ReadErrorReporter, ReadCompleter and PluginErrorReporter need identical edits. UriStreamOpener also needs Strings.checkNotNull replaced by kotlin.jvm.internal.Intrinsics, and its launch moved to BuildersKt with Dispatchers and CoroutineStart. The behaviour of the bodies themselves stays unchanged. A test should build the package and confirm that the channel name still goes back to the callback and the event channel is registered from the session id.